The tutorial overlay does not follow layout changes. Its global layout listener is cleared in the constructor and never registered, so rotating the screen or resizing the view leaves the overlay's bitmap stale or wrongly sized. The overlay should redraw correctly on every layout, including during its reveal animation. A view that is detached some other way should not leave a listener behind on the window.

In the constructor I create an UpdateOnGlobalLayout and then immediately call XActivity.removeOnGlobalLayoutListener on it, which only clears a listener that was never added. So onGlobalLayout, which calls updateBitmap and, while isAnimationRun is set, updateRadiuses, probably never runs unless something else adds it later, and that still needs a look. I'll register it directly with getViewTreeObserver().addOnGlobalLayoutListener so it fires on every layout. Once it actually runs, updateBitmap may swap in a new buffer and recycle the old one. If the drawer holds the old bitmap until the next animation frame or tap, it would draw a recycled bitmap. So I'll remember the buffer reference before updateBitmap and call draw(false, 0) when it changes, so the new buffer is painted and handed over at once. When the size is unchanged and the buffer stays the same, nothing extra is drawn.

Registering in the constructor means the listener has to be removed somewhere. removeTutorialView probably already removes it, but a view taken off any other way would leak the listener on the window's observer. Overriding onDetachedFromWindow to call XActivity.removeOnGlobalLayoutListener before super covers that. Removing it twice should be harmless, but that helper still needs checking. Tests should cover three things. A layout change resizes the buffer and draws it with no recycled-bitmap use. A layout change during animation resets both radii. After detaching, further layouts do not call the listener.